The wallet PIN row binding carries an unclear name and Object fields like metadataPath and shortNumberPath, so the PIN screen reads boxes through confusing positional names. Rename it after its layout, with fields named for the views, and update everything that references it, including the toolbar binding.

ToolbarBinding's constructor takes a PhoneMetadataHolder as its main argument and stores it in the Object field container, and the Javadoc says container holds a FrameLayout or a PhoneMetadataHolder. That class is really the binding for one row of four PIN boxes. It exposes Object fields named after phone metadata, and alongside them mutable aliases (rootView, editText1 through editText4). SetPinClickListener reads the PIN through the metadata-named fields, which is hard to follow. I am renaming the class to LayoutWalletPinBinding, after its layout, with final, typed fields: container, editText1 to editText4, and rootView. A third set of aliases would not help.

Here only the constructor parameter type and the Javadoc need to change. The positional field mapping stays as it is, which is odd. The listener and SetWalletPinActivity switch to the new names, and any other callers probably need checking too. A test should confirm that bind returns a binding whose container and rootView are the same FrameLayout, and that the PIN concatenates editText1 to editText4 in order.